Element-node code compares group types, element types, data formats and the I/O expression slot against bare integers such as 1, 3, 6, 701 and 5. A reader can only learn what these numbers mean from nearby comments, and those comments can drift from the code. It is also easy to mistype a value in one place and not in another. The wanted outcome is that every such check reads by name: sequence, all, choice, map, ISO 8601 duration, and so on. Runtime behaviour must not change at all.

In RuntimeElemNode, the ISO duration check tests the data format against 0 and 701. isRecord tests the group type against 1 or 3, isChoice against 2 and isMap against 6, and the optionality logic treats a parent with group type 3 as making its children optional. The same literals show up elsewhere. StructFactory sets map groups to 6 and entry groups to 1, RuntimeElemHelper checks element type 1 for attributes, and several places fetch expression slot 5 for I/O. These are one set of shared codes written out by hand in many files. The only thing that documents them is comments like "type 1", which is exactly the drift I want to stop.

I'll have the named values live on ElemNode, since ElemNode owns setGroupType, setElemType and the expression slots. The runtime interface would then import ElemNode from the struct package. Putting a private copy of the constants in RuntimeElemNode would be the obvious alternative, but it would split the definitions between struct and runtime code. An enum would change the int-based getters and setters, which is a much wider change than this calls for.

Each name must map to exactly the number it replaces. DF_DEFAULT is 0, DF_DURATION_ISO8601 is 701, GROUP_NONE is 0, GROUP_SEQUENCE is 1, GROUP_CHOICE is 2, GROUP_ALL is 3, GROUP_MAP is 6, ELEM_STANDARD is 0, ELEM_ATTRIBUTE is 1, ELEM_TEXT is 4, ELEM_ANY is 6, ELEM_ANY_NAME is 7 and IO_EXPR is 5. One easy slip is that 6 means map as a group type but any as an element type, so the right name depends on which getter is being compared. I also need to check whether other call sites still use bare numbers. Tests should pin down the current results of isRecord, isChoice, isMap, isMapEntry and the ISO duration check for each code, so that any mismatch in the mapping shows up.